The pull selection code is hard to read because of misleading or cryptic names. Inside the rule filter, the rule/trigger pairing is called T1 and the list of them is ts. The sticker draw keeps a pool variable whose only role is to be copied into remaining. The flag computed from "rare" tags on the look or message is called animated, which says nothing about rarity. I want these named for what they hold, so the rule and draw logic can be followed at a glance. Selection results for any given input must stay exactly the same.

In applyRules, every rule that defines a trigger for the given kind is paired with that trigger in a local data class named T1, and the pairs are collected into ts. If there are none, the items come back untouched. Otherwise an item survives only when, for every pair, it lacks the trigger tag or ruleAllows passes for the context. The name T1 also sits awkwardly next to the generic parameter T. I'll call the class RuleTrigger and the list triggers. The empty-list early return and the all-check keep their exact logic.

In selectPull, widen's result is stored in a var named pool and then copied into remaining, and only remaining is used by the draw loop. I'll assign the widen result straight to remaining. Before that, I need to confirm pool is not read anywhere later in the function. The loop still takes up to STICKERS_PER_PULL distinct ids and drops each pick by id, so a small pool still gives fewer stickers. The last local is true when "rare" is among the look's tags or the message's tags. Calling it animated describes a possible use, not what it measures, so I'll call it rare and fix the comment to match. PullResult receives it positionally, so the call site only changes the argument name. Whether PullResult's own field and its consumers should follow is a separate question that still needs a look.

These are pure renames with no change in behaviour. The best test is a fixed-seed selection whose full PullResult matches a known value. It should cover a rule that filters tagged stickers, a pack where the filter leaves no stickers so the draw falls back to all stickers, a draw from fewer stickers than STICKERS_PER_PULL, and a "rare" tag on only the message to confirm the flag is still set.